Screens in the loan and withdrawal flows decide what to do from bare integer event ids: -1, 172, 173, 174 and 177. The meaning of each number lives only in scattered comments. A view model and the activity observing it can easily drift apart on a value. I want these ids to have shared, readable names that both sides refer to. Behaviour should stay exactly the same.

Right now ActivityWithdrawal's event observer switches on event.peekContent() against literal integers. -1 calls activityIdHandled() and then finish(). 177 calls activityIdHandled() and then shows the CONTACT_CUSTOMER_CENTER popup. The same pattern repeats in ActivityLoanHome (-1, 172), ActivityInterestCalculation (173, -1, 174) and ActivityInterestCalculationResult (-1). On the posting side, LoanHomeViewModel sends Event(172) and InterestCalculationViewModel sends Event(173). A comment in ActivityLoanHome already warns that its id must match the one LoanHomeViewModel posts. That warning is the real problem: the coupling depends on two files agreeing on a magic number.

I'll use named constants in the base package: FINISH, CONTACT_CUSTOMER_CENTER, START_INTEREST_CALCULATION, CALCULATION and TITLE_ACTION. Plain top-level constants keep the existing Event(Int) type and every when branch working unchanged. A sealed class or enum would be cleaner, but it would mean changing the Event payload and ViewModelBase everywhere, which is more than this cleanup needs. The constants must keep the old values, -1 for FINISH and 177 for the contact branch. Any posting site I don't convert then still lands in the right branch, so I still need to look at where 177 and -1 are emitted for this screen.

In the withdrawal screen, the contentIfNotHandled consume-once guard stays as it is. A test should post each named event to the observer and check that finish() runs, or the dialog appears, exactly as it did with the old literals.